The click handlers for the banner slider and the "more apps" items hold the item's link in a local named `str`. The thumbnail holder getters take a parameter named `cl`. These names say nothing about what the values are. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In BannerSliderAdapter's onClick, the item's getUrl() result goes into a local called `str`. That local is checked against null and against an empty string with equalsIgnoreCase before an ACTION_VIEW intent is started. MoreAppClickListener does the same thing with the same name. ThumbnailAdapter's static getCropImage and getBlendImage take an ItemHolder named `cl`. None of these names tells the reader what the value holds, so I'm renaming `str` to `url` and `cl` to `holder`. This is a readability cleanup, not a bug fix.

Only the names change. The null check, the empty-string check and the ActivityNotFoundException handling stay exactly as they are. The intent still parses the URL through a second getUrl() call rather than reusing the local. I could make it use `url` directly. I'm keeping this pass to renames only, so the behaviour clearly stays identical. The renames are local or parameter-scoped, so callers don't change. There is nothing new to test. Existing tests that tap a banner with an empty URL and with a valid one should pass unchanged.